The app can crash while it is handling a camera or image-picking error. In the portfolio-item dialog and the other screens that use the camera helper, error logging should never throw, even when an exception has no message. Logging a failure must not turn it into a crash.

In AddPortfolioItemDialog, the catch around mCameraIntentHelper.onActivityResult calls Log.e("ERR_SETTINGS", e.getLocalizedMessage()). The logException callback passed to the camera helper calls Log.d the same way. A NullPointerException often has no message, so getLocalizedMessage() returns null. Android's Log methods do not accept a null message, so the catch block itself can throw, and the error it meant to swallow becomes a crash. I will wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

I am not changing the tag or the log levels. Passing the exception as the throwable argument would keep the stack trace, but that changes what gets logged, and I only want the null case fixed. The same pattern appears in AddNewFeedDialog, CabinetFragment, ProfileUserFragment and ProfileSetupFragment, so I am fixing all of them together. A test should feed both paths an exception with a null message and check that nothing throws.